The feed container screen still casts values that already have the right type. One cast is on the user repository handed to the initial explainer. Another is on the graph state read when the skiing-day statistics are filled in. These casts make the compiler warn that they are unnecessary. They also keep imports alive that exist only for the casts. And they suggest a runtime type risk that isn't real. The screen should read these values directly, with no change in behaviour, as part of a wider cleanup of redundant casts across the app.

In checkInitialExplainer, the fragment passes DestinationApiEnvironment.current.userWithBelberoRepository to ExplainerStarter with an explicit cast to UserRepository. In the statistics observer, it reads it.state.value and casts it to GraphViewModel.State? before the elvis return. Both casts look redundant: the compiler probably already infers these exact types, so they add only warnings. The UserRepository and GraphViewModel imports are used nowhere else in the file and exist only for these casts. The same pattern shows up elsewhere: syncingLikeRepository, authTokenRepository, destinationRoutes and a binding's constraintLayout get the same treatment in other files.

The fix is to drop both casts and the two imports. The alternative would be to keep them and silence the warnings, but that keeps noise in the code and hides any real type change later. Without the cast, a future change to the declared types shows up as a compile error instead of a ClassCastException.

I still need to confirm that userWithBelberoRepository's declared type fits the jamesUserRepository parameter. I also need to confirm that state's value type is GraphViewModel.State or a subtype, so that verticalMetersText, verticalMetersAvgText and graphData still resolve. The null case stays the same: a null value still hits return@observe. There's nothing new to unit test, since behaviour is unchanged. A clean compile with no unchecked or useless-cast warnings is the real check. A quick manual pass over the feed statistics and the initial explainer would confirm that nothing changed.